The cash competition detail page has two problems. First, tapping the rule button before the race detail has arrived, or for a race whose detail never comes (a link to a race that does not exist), fails instead of opening that race's rules, even though the page already knows the race id. The rule button should always open the rules page for this race. Second, the entrance swap, which is held back 3 seconds after the page is created, and its icon animations keep going after the page is destroyed. Once the page is gone, none of them should touch its views.

Right now the rule button builds the rules URL from `detailData.getRaceId()`. `detailData` only exists once the detail has loaded. If someone taps early, or opens a link to a race the server doesn't know, there is no detail object and the tap fails. The page already holds `raceId` from the start, and that is the only thing the rules URL needs. So I'll build the query parameter from `raceId`. I could instead disable the button until the detail arrives, but the rules don't depend on the detail. Disabling would also leave the button dead forever for a missing race, so that is worse.

The destroy problem comes from how the entrance is scheduled. `onCreate` calls `new Handler().postDelayed(...)` to run `playEntranceAnimation` after 3 s, and nothing keeps that handler. `onDestroy` therefore can't remove the pending runnable. If the user leaves, or the activity is recreated, within those 3 s, the swap still runs against a destroyed page. The animation itself grows the open-entrance icon with a local `AnimatorSet`, and the grow's end starts `startScaleLoop`, which pulses the icon indefinitely through another local set. Neither set is reachable later, so the pulse keeps running after destroy. `onDestroy` currently only cancels `countDownTimer`.

Here is my plan. I'll hold a single `Handler` as a field, created when the activity is constructed (on the main thread), and post the delayed entrance through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll also keep references to the grow set and the pulse set and cancel both there. Order matters: `cancel()` on an `AnimatorSet` delivers `onAnimationEnd`, and the grow's end listener is what calls `startScaleLoop`. If the grow is still running at destroy, cancelling it creates a fresh pulse. So I cancel the grow first and the pulse last, so that whichever pulse exists at that point is the one that gets cancelled. I still need to check how `startScaleLoop` repeats. If it restarts from its own end listener, that listener would also fire on cancel. Both references stay null-checked, because the page may be destroyed before the entrance has ever played.

For tests, the important case is a deep link to a non-existent race, `raceId=999`. Pressing `tv_rule` there should land on `WebViewActivity` with a `url` extra ending in `?raceId=999`. That proves the button no longer needs the detail. The lifecycle part is harder to assert directly. The key check is that destroying the page within the 3 s window leaves no entrance swap or pulse running afterwards.